SDK UI variants are compared against bare integers such as 5, 6, 12, 14 and 15 across dialogs, views and the floating menu ball. Nobody can tell which skin each number means, and a renumbering would be easy to miss. Every check should name the variant it means.

In MenuBallDynamicView the background choice branches on ParamUtil.getSdkUI() == 5 to pick the xp_jh_bubble_press drawable, or its normal counterpart, when the ball is shown. The same literal 5 appears in the quick-account login dialog and the privacy policy switch. Both pair it with Jh views, so 5 is the JH skin. I swap the literal for the named JH constant in the UI group of XiPuConfigInfo and add the import. The behavior has to stay exactly the same, so the constant must hold the value 5.

The same swap applies everywhere else, because replacing only one file would leave the meaning split. The other values are 2, 3, 4, 6, 12, 14 and 15, and each needs its own constant. Code I don't touch here, such as the other branches above this one in the ball view, probably still compares against literals and needs a look. A simple test would assert each constant's numeric value, so the mapping can't drift silently.